The reading history in the My tab stays empty or stale because opening a news article, report or stock comment never records it. Anything a user opens should appear at the top of their history, newest first. A repeat visit should move the item up, not add a duplicate.

HistoryActivity reads a JSON list of HistoryEntity from the "newsHistory" preference. Nothing writes to that list when a detail screen loads, so the history only shows what was put there by hand. I want one shared helper in MyUtils that every detail screen calls once its content has loaded. It prepends an entry and drops any earlier entry with the same newsId and kind, so reopening an item moves it to the front. Matching on both fields matters because ids are probably unique only within a kind. Doing the work in each activity would repeat the parse-and-dedupe logic, so I keep it in one place. Each screen passes its own kind code: "1" for news, "4" for reports, "5" for stock comments.

In this report test, after the report page has loaded, I check that the stored history begins with kind "4" and newsId "5003". That pins down both the kind code the report screen uses and that the new entry sits first. The call belongs after the data arrives, not in onCreate, so an entry always has a real title and time. I also still need to check the video detail screen and any other places that open content.